In the document details bottom sheet, the Open, Rename and Delete buttons run the wrong actions, so tapping one label does something else. A user can end up deleting or renaming a file when they only meant to open it. Each button should do exactly what its label says. Tapping the title should keep its current behaviour.

Right now the sheet wires openButton to a DocumentMenuClickListener built with code 0. renameButton gets the three-argument constructor, and deleteButton gets code 2. As I read the listener's dispatch, code 0 is its delete path, the three-argument form is its open path and code 2 is rename, so the three buttons are effectively rotated. I should still recheck that dispatch before trusting the new mapping. The fix is to pass each button the code or constructor that matches its label: delete gets code 0, open gets the three-argument form, and rename gets code 2. The title keeps code 3.

I could instead renumber the cases inside DocumentMenuClickListener. But that class probably serves other callers, and changing its meanings would shift their behaviour as well, so fixing the call sites is narrower. Similar mismatches in OptionClickListener's codes and in the dashboard rating dialog's buttons are being corrected alongside this. A test should open the sheet, tap each button, and check that only the labelled action runs and the dialog is dismissed. It matters most that Open never deletes or renames.